Loading product patches fails when a patch row has no start date or no end date. The list of versions and patches (the W6 screen) should still load, and a missing date should show as empty rather than break the whole list.

For each row, ProductPatchDAOImpl builds a ProductPatchBean and passes rs.getDate("PATCH_START_DATE") and rs.getDate("PATCH_END_DATE") straight to sdfObjDate.format. When either column is null, format throws. That exception probably aborts the whole query, so one incomplete patch row hides every patch. The status flag a few lines below already treats null as Incomplete, so null data is clearly expected in these rows.

I'll guard each date separately. When the column is null, the bean gets null for that field. Otherwise it gets the formatted string. This keeps the fix local to the mapping and does not require callers or the bean to change. I'll want to check that the pages showing these fields cope with null instead of a string. A test should load a patch with both dates null and another with only one of them null, and confirm the listing still returns those patches with null date fields.